Null-argument checks across the app go through a helper whose name, `up.i_2.h`, tells a reader nothing. It shows up in consumers, view-model callbacks, parameter objects and views. Anyone reading RefreshOnEventConsumer, or any of the other call sites, has to go and look up what that call does before trusting the code around it. We want every one of these checks to use the standard, recognisable Kotlin null-parameter check. The behaviour should stay exactly as it is: same argument, same parameter-name string. That way the intent is obvious at a glance and the code stops depending on an opaque helper.

In RefreshOnEventConsumer, each branch of the switch on viewModelType does the same three things. It casts the incoming object to `jo.b_2`, null-checks it under the name "it" through `up.i_2.h`, and then calls postLoading or postProgress with true, loadMore and refresh on the matching view model. The cases cover GarroBexViewModel, TransactionsViewModel, DraveNorCasinoViewModel, BHSportsViewModel, JpViewModel, LiveViewModel, FavoritesViewModel and, by default, ByEventViewModel. The helper's name is unclear, and that is the whole problem: nothing about `h` on `i_2` says "reject a null parameter".

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "it" label. In this file the old calls are written fully qualified rather than imported, so I'll write the new one the same way. That leaves the imports alone and keeps the change confined to the eight call sites. In files that import `up.i_2`, like ErrorLogger, the params classes and NestedScrollableHost, I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name.

I could add a small project-local helper with a readable name instead. But the standard intrinsic is already what Kotlin-aware readers expect, and it needs no new code to maintain. Before relying on the swap being behaviour-neutral, I still need to confirm that `up.i_2.h` really is a plain null-parameter check. If it throws a different exception type or message than `checkNotNullParameter` does, callers that catch a specific exception would notice. The check should still run before the view-model call in every branch, so a null still fails before any loading state is posted.

The replacement has to reach every caller of `up.i_2.h`, not only this file. After that, `up.i_2` may no longer be referenced, and I'll need to check whether anything else uses it before deciding whether it stays. A test should feed each viewModelType case a non-null disposable and assert the right post method runs with the given loadMore and refresh flags. A second test should pass null and assert the exception names "it". Equivalent constructor tests for ShareData, CustomMarketsParams and JP2020SelectedEvents would pin down the parameter names in their messages.